The Info screen still relies on opaque helper types: its back button goes through an unclear listener class, and it overrides a base-activity accessor with an unclear return type. It should use the project's real binding package and standard Kotlin and ViewBinding types, and its back button should plainly close the screen. That way it keeps compiling alongside the other screens and dialogs being moved to the same conventions.

Right now Info imports InfoBinding from a bare databinding package. It overrides getNavigator() with return type l_2 and holds its binding as d0.a_2. It wires backButton through new n_2(4, this), and what that does is unclear from the name alone. The base classes are probably moving to a getBindingInflater() that returns Function1 with a ViewBinding binding, since the other activities and dialogs are being switched that way. So Info has to follow or it won't compile against BaseActivity.

I'll import InfoBinding from com.mitania.Knot_List.databinding and rename the override to getBindingInflater() returning Function1. It still returns this.navigator. The binding local becomes ViewBinding, and the h_2.o null check and InfoBinding cast stay as they are. For the back button I'll use a lambda that calls finish(), the same way the disclaimer dialog now calls dismiss(). This assumes n_2 with tag 4 meant "finish this activity", which I still need to confirm. A test should pin down that tapping backButton finishes Info.